The "H.BreakIfFalse" gate used before GetSaldoFromAccountRowList refreshes the saldo reads the wrong indexed attribute. It points at position 51 instead of 39. The guarded saldo recomputation and its restriction therefore depend on the wrong flag. Every group that checks this gate should read the correct BreakIfFalse attribute, so saldo values refresh and fall back as intended.

Right now Group42, and the matching logic in Group15, Group29, Group55, Group97, Group100 and others, builds an ExprAndBool from a local flag attribute and a VariableAttr over AttrRefWithIndex(2, 51, 7, ValueInt.valueInt1). The comment in Group42 labels that reference as H.BreakIfFalse. The same condition appears twice in each group. The first copy is in the ExprIf that chooses between calling GetSaldoFromAccountRowList and falling back to a cached attribute. The second is in the Restriction that resets the flag and stores the computed value. Because the second coordinate is 51, both copies read some other attribute, not BreakIfFalse. The attribute BreakIfFalse actually sits at 39.

The fix is to change the index from 51 to 39 in both spots in every group. The two spots must stay the same, or the expression and its restriction would disagree about when the fresh saldo is used. I don't add a shared constant here. The groups inline these references everywhere, and one outlier would be odd. Any remaining uses of (2, 51, 7, 1) still need a project-wide search. The comments in Group100 and elsewhere that spell out the tuple also need updating. A test should set H.BreakIfFalse true and false with the local flag raised. It should then check that saldo is recomputed only when BreakIfFalse is true, and that otherwise the cached value is returned.